The internal views package uses names that say nothing about what the classes do. The segmented progress drawable, its three per-frame speed fields and its step-pending method, along with several sibling view and drawable classes, carry opaque labels. Anyone reading ProgressTicker has to guess what each field means. The classes and members should get descriptive names, with behaviour left exactly as it is.

ProgressTicker holds a reference to the drawable and advances its phase once per tick. When finishing is set, it adds one speed value to both leadOffset and phase and stops the host once leadOffset reaches 1.0. While isAnimatingSteps() is true it uses a second speed, and otherwise a third. When phase reaches stepFraction, it calls a method that sets stepPending and subtracts stepFraction, so any overshoot carries into the next cycle. The drawable's own doc comment already says what each speed field is for, in running, animating-in and finishing order, but the field names don't. So I'm renaming them to speed, startSpeed and finishSpeed, the class to AnimatedSegmentDrawable and the method to markStepPending.

This is a rename only. The arithmetic, the >= comparisons and the order of operations stay untouched. Every caller has to follow: the progress bar's Builder use, the grid cell, the rounded bitmap drawable and the test that constructs it, and the appgrid package path. A full build plus the existing tests should catch any reference I missed. A test could check that phase wraps with overshoot kept and that stop fires once leadOffset reaches 1.0.